The comment models and the paging model map their wire keys with JsonField, our own annotation, while the project is moving its JSON handling to Gson. The key mapping should keep working under Gson so that comment lists, replies and posted comments still use the same keys.

SubCommentInfo and its siblings in app.comment2, along with NonSequentialPagedData, name their wire keys with the json.JsonField annotation. The key that matters most is nextPageId, which is read into the pageId property. Gson ignores JsonField. It would fall back to property names, so pageId would no longer pick up nextPageId. I am swapping each JsonField for Gson's SerializedName and keeping every key string exactly as it is. The import changes in each file. Where NonSequentialPagedData uses the field: use-site target, I keep that target on SerializedName, because Gson reads fields.

I still need to check whether anything else imports json.JsonField. If so, those files need the same swap, or the annotation can't be dropped. There is also an edge case around defaults. Gson does not call Kotlin constructors, so default values like "0" for repliedRootId probably won't apply. That should be looked at separately. A test should parse a SubCommentInfo whose JSON has nextPageId and check that pageId holds that value. It should also check that the nested list of CommentInfo comes through.